The overlay loader has two near-identical ways to read a single-point position from an INI section's XKoord and YKoord values. One applies the coordinate conversion and the other silently skips it; only a comment warns against the second. Picking the wrong one would put text, rectangle or circle overlays in the wrong place. I want one way to read a point position, always with the conversion applied. Text, rectangle and circle overlays must keep their current positions, and the misleading unconverted variant should no longer be available to call.

Today `getConvertedCoordinate` reads XKoord as longitude and YKoord as latitude, each defaulting to 0. When conversion applies, it replaces both with `convertedCoordinates[0]` and `[1]`. It then returns a one-element array holding an `OverlayCoordinate` built from `Coordinate(lat, lon, 0)`. Next to it sits a package-visible static `getCoordinate` that does the same read with no conversion at all. Its own comment says the value "may need conversion" and points elsewhere. The text, rectangle and circle builders already call the converting method, so the unconverted one serves only as a trap. Its name is also the shorter, more natural one to reach for.

I'll fold the two into one private instance method named `getCoordinate` and keep the converting body. The natural name then gives the correct behaviour. I'm not keeping the static form or adding a flag to skip conversion. Conversion depends on loader state, which is why the converting method is an instance method, and a caller that wants raw values is exactly the mistake to prevent. The three builders switch to the new name, and their behaviour stays the same. Because the old static method had package visibility, I still need to search the package, including tests, for any remaining static calls. Those would no longer compile and would need either a loader instance or a decision about whether conversion belongs there.

A test should feed a section with known XKoord and YKoord values and check three things. It should find exactly one point, latitude taken from YKoord, longitude taken from XKoord, and altitude 0. It should check that missing keys default to 0. Where the loader is set up to convert, it should check that the converted values come back for text, rectangle and circle sections alike.